ChannelFactory still uses placeholder annotations, @KotlinDeprecated and @Nullable2. It does not import the real ones, so it probably fails to compile or loses its nullability and deprecation meaning. It should use Kotlin's Deprecated and JetBrains' NotNull/Nullable, matching the other channel classes.

ChannelFactory marks its binary-compatibility overload with @KotlinDeprecated, which carries a HIDDEN DeprecationLevel. It marks the onUndeliveredElement parameter of createChannelWithCapacity with @Nullable2. Neither annotation is a real one that the file imports, and nothing imports DeprecationLevel, NotNull or Nullable either. So the file probably does not compile cleanly, and tools cannot read its null contracts. The same cleanup is going through SendChannel, MutableChannel, StackFrameWrapper and others. I will follow that pattern: import kotlin.DeprecationLevel and the org.jetbrains.annotations NotNull and Nullable types, and swap in the real names.

I will write @kotlin.Deprecated fully qualified instead of importing it. A bare Deprecated would clash with java.lang.Deprecated, which is always in scope, and the sibling files qualify it the same way. The message and HIDDEN level stay exactly as they are. No logic changes, so a compile check of the module is the main test. It is also worth a look that no other references to the placeholder annotations remain anywhere in the project.